The Compose content lambdas on the settings screens, and many other UI lambdas, return a project-local marker object from every path instead of Kotlin's standard Unit. Anything that calls these lambdas through a Kotlin function type and expects Unit back gets an unrelated object. That can break identity checks or casts, and it makes the code harder to read. Every such lambda, on every path, including the early skip and the fallback kind, should return Kotlin's standard Unit. What each lambda draws must not change.

SettingsActionLambda is one lambda class that switches on its kind field. Kinds 0 to 26 each draw either a text label through d6_2.b or an icon through c2_2.a, and a default branch handles any other kind. Every case starts with the same skip check. If the changed argument masked with 11 equals 2 and composer.z() is true, it calls composer.M() and returns early. Each case returns m5.m_2.a twice: once on that skip path and once after drawing. The class comment says every path returns the shared m5.m_2.a. What m5.m_2 is exactly is unclear from its name. It behaves like a unit-style singleton, but it is not kotlin.Unit.

That is the problem. These classes extend kotlin.jvm.internal.Lambda and implement interfaces such as z5.n_2, which are probably function-type interfaces that Kotlin callers invoke expecting a Unit result. Returning a different singleton probably works until some caller casts the result to Unit or compares it by identity. Then the mismatch shows up far from its cause. Returning Unit.INSTANCE directly removes that gap, and it says plainly what the lambda means.

I will import kotlin.Unit and return Unit.INSTANCE on every path. I am not keeping a local constant that points at m5.m_2.a, and I am not adding a per-class static, because either one would keep the indirection that hides the real type. Some other classes hold the value in a local variable named unit with the type m5.m_2. In those I keep the variable and change only its type and initializer to Unit. That keeps their many return sites unchanged and keeps the edits small. I will also reword the class comment so it names Unit.INSTANCE.

The edge cases are about coverage, not logic. Each of the 27 numbered cases and the default has two returns, and missing even one would leave a lambda that returns different objects depending on whether the composer skipped. Cases 6 and 18 build an icon and cache it in g6.d0_2.b and g6.d0_2.d only while the field is null. Their return comes after that cache logic, so the first build and later reuse must both end in Unit. The default branch is the only text call with different flags and a non-null fifth argument. Its return must change too, but its call must stay exactly as it is. No drawing argument, flag value or string should change anywhere.

The same substitution runs through the other lambdas in the project. That includes VpnStateCollector, TopBarContent2, FormFieldsContent, ProfileListLambda, SubscriptionItemContent, ScreenContent and IconSlot. It also includes the classes that keep a unit local: LogSectionContent, MultiCaseLambda, SubscriptionCardContent, i2_2 and TextContent. Each gets the kotlin.Unit import. After that I still need to search for any remaining m5.m_2 references, and check whether anything else depends on m5.m_2 before deciding whether it can go.

A test should build SettingsActionLambda for each kind from 0 to 26 plus one kind outside that range, and call it with a stub composer on both paths. For the skip path, z() returns true and the changed argument masks to 2. For the draw path, the mask differs or z() returns false. It should assert that the result is the same reference as Unit.INSTANCE. For kinds 6 and 18 it should call twice, so both the build and the cached path are checked. Similar smaller checks on the other lambda classes would confirm that their returns, including those that go through the unit local, produce Unit.